The Instagram feed screen's bottom sheet is meant to hold a comment editor, but the editor is not part of the build. Its view model factory is created through a kind of DrawableProvider that the build leaves out. As a result, users cannot add or edit comments on a fake Instagram post. The editor needs to work, with its view model built from the comment and author handed to it.

Right now DrawableProvider.invoke handles only the kinds the program creates, which are 0, 12, 14 and 27. Any unknown kind fails with IllegalArgumentException. Kind 5 sits among the left-out library copies in DrawableProviderLibraryCopies. The comment editor fragment, ChatViewHolder, builds its ChatViewModel lazily with DrawableProvider(5, this) as its factory, so once FeedActivity can open that editor, kind 5 has to be a live case. Otherwise the first access to the view model throws. I am moving the existing case body over as it is rather than writing a new factory. It casts the receiver to ChatViewHolder and takes MyApplication from requireActivity(). It reads the optional CommentEntity under "COMMENT_KEY" and the optional TwitterUser under "USER_KEY" with UiUtils.getParcelableCompat, and it passes all three to ViewModelFactory2.

Both arguments can be missing. A null arguments bundle, or a new comment with no key, yields null rather than a crash. The leftout copy's case 5 has to go, and the header note listing the kinds in use should now include 5. The new imports are Application, Bundle and MyApplication. A test should open the editor with and without a comment and check that the view model is built each time.